The payment screens use a model named ScannedDocumentData for payment details, although the payload is an invoice and the project has another type with the same simple name for scanned documents. The payment flow should use a type whose name says it holds invoice data, so the two are not confused.

In this fragment, selectedOption and showOption are typed as app.model.base.ScannedDocumentData. The data actually comes from the payment-details response and feeds PaymentOption's getters, such as paymentTitle. So the name describes the wrong thing. It is also easy to mix up with app.documents.ScannedDocumentData, which the helpers in q import for real documents. I will switch the field and the showOption parameter to InvoiceData rather than aliasing or wrapping the old class. A rename keeps a single model and avoids a conversion step.

The type has to change everywhere at once, or the build breaks. That means both PaymentView interfaces, the MNP PaymentFragment's document field and showData, PaymentItem, PaymentOption, the ExtendedDetailResponse generic, and PaymentDetailsCallback. The callback's cast matters most: it works on a raw response, so if the cast and the type Gson deserializes into disagree, a ClassCastException appears only at runtime. A test should check that a payment-details response deserializes into the invoice type and reaches showOption intact. The click listener captures the currency argument, and that behaviour is unaffected.